The shared base activity's options menu and customer-mode handling have no test coverage in CommonScreensTest. Nothing checks that the menu shows connection state, help and the signed-in user's name, or that refresh, help and logout do what they should. Nothing checks that a screen running on a handheld is told when customer mode turns on. A regression in any of these would reach merchants unnoticed, since every screen built on the common activity inherits them. Add a Robolectric test that drives the menu and a customer-mode change through the existing AVS host activity.

CommonScreensTest already has an AvsHost activity. It records what it hears in a `heard` list, and the existing AVS test uses it to check the phone entry's cancel path. The host exercises only the AVS callbacks today. The base behaviour it inherits, meaning the options menu items, their handlers and the customer-mode callback, is never touched by any test. The cheapest way to cover that is to reuse this host instead of building a new activity. I also override `onCustomerModeChanged` so it appends "customer mode " plus the state to `heard`. The test can then assert on the notification the same way it already asserts on clicks.

For the menu I call `onCreateOptionsMenu` on a real MenuBuilder. That checks the items are there: connection state, help, and a user menu whose title is "Owner". The actions go through `shadowOf(host).clickMenuItem`. After refresh I play the engine's android queue. I expect the SCHEDULED_TASK service to run and at least one sync whose authority starts with com.calvotro.inventory, and the assertion message prints the syncs list so a failure is readable. Help should start an activity with the START_HELP action. Logout is asynchronous, so I await `MerchantFactory.getActive(engine.app).getActiveEmployee()` becoming null. I don't assert it immediately. That needs a new import of MerchantFactory, and Menu needs one too.

Customer mode probably only applies on handheld devices. So I set the manufacturer to Clover and the model to C200 before building a second host, leaving the first host's device state alone. I trigger the change through the content provider's `setCustomerMode` call, passing the ENABLED state's name in the CustomerMode extra. I then idle the main looper, because the notification probably arrives on it. The test asserts that `heard` holds exactly "[customer mode ENABLED]" and that `isCustomerMode()` reports true. The exact-list check also catches duplicate notifications.

Some edge cases need watching. The user menu title depends on the test merchant's active employee being the owner, and on the owner having a PIN, since otherwise logout would not clear the employee. I'm relying on that fixture and should confirm it. The ShadowBuild changes may leak into other tests if Robolectric doesn't reset them between tests. It normally does, but that still needs a check. I also need `engine.android.await(host::isSetupComplete)` before touching the menu so setup races don't make the test flaky.

No production code changes. What the test pins down is the contract of the common activity: which menu items exist, what each one triggers, and that a screen on a handheld hears the customer-mode change.